IAuthVCoreImpl and the other ent-protocol cores still compile against the old protocol types. They import IEntProtocol from com.garvato.core.ent.protos and use the coreClientClass attribute of @CoreEvent. The protocol base now lives in com.yy.core.yyp.base, and the annotation's attribute has changed. These cores need to build and receive ent packets against the new layout.

IAuthVCoreImpl receives packets through onReceive(IEntProtocol). The method is marked @CoreEvent(coreClientClass = IEntClient.class), and the IEntProtocol type comes from com.garvato.core.ent.protos. The protocol base has moved to com.yy.core.yyp.base, and CoreEvent now takes the client class through its value attribute. As a result, the old import and the coreClientClass attribute probably no longer compile. The fix is mechanical: point the import at com.yy.core.yyp.base.IEntProtocol and write @CoreEvent(value = IEntClient.class). IEntClient itself stays in com.garvato.core.ent. The body, which checks getMaxType against IAuthVProtocol.MsgMaxType.serviceType, does not change.

The same swap has to happen in every core with an ent handler. ShareInfoCoreImpl, UserProductCoreImpl, IDeviceLotteryCoreImpl, FavoriteVideoCoreImpl, CommonConcernImpl, UserInfoCoreImpl and IAuthBindCoreImpl all need it. In IAuthBindCoreImpl, the onError handler and EntError, now in com.yy.core.yyp.error, also move. Beyond the compile, a test should confirm two things. An auth-verify response must still reach onReceive after the annotation change. Messages from other services must still be ignored by the max/min type checks.